The instrumented-style Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and poll for the next started activity. Each also repeats a manual service-binding step before it runs. The copies drift in timeouts and behaviour, and they clutter every test. I want one shared way to wait for the app's next activity, so the start-routing tests read simply and behave the same everywhere.

In this test class, `next()` loops up to 500 times. Each pass idles the main looper by 16 ms, checks `shadowOf(app).nextStartedActivity` and sleeps 10 ms, then it returns the class name or null. A `@Before` method also calls `bindService` for the Firebase `SessionLifecycleService`, because Robolectric connects bound services with no binder. `MainActivityTest` holds a copy of the same loop with the same bounds, and `StartApp` a near-copy with different bounds. `FirebaseEventsServiceTest` has its own `await`. I'm promoting the private `nextStarted` in `StartApp` to a top-level internal helper that takes a duration and defaults to 10 s, plus a shared `until`. Then `next()` here becomes `nextStarted()?.component?.className`.

A null component already ends up as null here, so I don't need the `takeIf` filter that `StartApp` keeps. I'm deleting `bindService` outright instead of moving it into the shared helper. So before I do, I have to confirm that the sessions service no longer needs a manual hand-off, probably because of the accompanying changes elsewhere. If it still does, launches could stall silently. The imports of `bindService`, `Duration` and `Before` go. I still need to check whether `Looper` and `shadowOf` are used elsewhere in this file. The existing routing tests should still pin each launch to the expected activity, such as login, permission, force-update or deeplink, within the shared timeout.